The score panel's drawing code is hard to read and maintain. Image anchors are passed as bare integers such as 36 and 40, and colours are written as decimal numbers such as 16777215 or 9988617. Nobody can tell at a glance where an image is pinned or what colour is being set. I want the panel's drawing code to state anchors and colours in a way that can be read directly, matching the cleanup being done in the other rendering classes. Nothing drawn on screen should change: same positions, same colours, same clipping.

The bar-drawing branch of the score panel works fine, but it reads badly. Every `drawImage` call passes a raw anchor integer. The blue bar tiles, the main bar, the gold bar and the highlight and team bars in the score loop all use 36. The kick-off image uses 40. The colour calls use decimal literals: white before the score box fill, a brown outline colour for its border, and red or yellow for log lines that start with '!' or '$'. To work out what any of this means, a reader has to decode the bit values from memory.

Under the MIDP `Graphics` anchor flags, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 36 means `Graphics.BOTTOM | Graphics.LEFT` and 40 means `Graphics.BOTTOM | Graphics.RIGHT`. That fits how the code uses them. The bars are drawn at `barY`, and `barY` then drops by the image height, so the images hang upward from a bottom edge. The kick-off image is pinned by its bottom-right corner at `pitchCenterX`. I'll write these as the named flag combinations instead of bare numbers. The other rendering classes are getting the same treatment: SpeechBubble uses 36 and 40, NewsTicker uses 0x24 and 6, and ResourceLoader uses 20. Using the same style everywhere matters more than any one file.

For colours, I convert each decimal to hex and keep the exact value: 16777215 becomes 0xFFFFFF, 9988617 becomes 0x986A09, 16711680 becomes 0xFF0000 and 16776960 becomes 0xFFFF00. I checked the odd one by hand: 0x98 is 152, the middle byte 0x6A is 106, and the low byte is 9, which together give 9988617. I'm choosing hex literals over a set of named colour constants. Hex already shows the RGB channels, and TextInputBox is moving to the same 0xFFFFFF form. Adding constants would mean inventing names for colours used in only one place.

The one real risk is getting a value wrong. A slip such as writing TOP where BOTTOM was meant would shift a bar by its full height. Swapping LEFT and RIGHT on the kick-off image would move it across the pitch centre. So I check each substitution against the original number, not against what looks plausible. The `Graphics.` constants are compile-time values, so the compiled calls should come out identical. There is no runtime cost, and the `Graphics` import is already needed for the parameter type.

I'm leaving everything else alone. That includes the clip handling with `setClip` around the team bars, the `drawText` alignment arguments like 1, 3 and 0, 2, and the layout arithmetic on `barY`. The `drawText` arguments are probably alignment codes for the project's own text renderer, not `Graphics` anchors. Their meaning is unclear and I won't guess at names for them here. That should be a separate look, once I've checked how the text renderer reads those arguments.

For checking, the main thing to pin down is that the output is the same. Ideally I'd compare a screenshot of the kick-off screen and a score screen, taken before and after, pixel for pixel. Failing that, the compiled class should differ only in debug and line information, not in constant pool values. A quick assertion that `Graphics.BOTTOM | Graphics.LEFT` equals 36 and `Graphics.BOTTOM | Graphics.RIGHT` equals 40 documents the mapping cheaply.